PositionBannerView, the banner that asks for location permission, still takes its copy as a LocationPermissionState. The rest of the app has moved to LandingPermissionState, so the banner can no longer be fed from the same source. It should accept LandingPermissionState in both its public entry point and its internal binding, and keep showing the same things: the subtitle only when present, the description as spannable text, and the button label. Nothing visible should change, and the don't-ask-again button should still appear only for the map source.

Right now showLocationPermissionCopy takes a LocationPermissionState and hands it to bindCopy. If the state is null, bindCopy returns early and leaves the views alone. Otherwise it reads messageTitleRes, which is optional, plus messageRes and buttonTextRes. The title text and left icon come out the same for every state. The message title is set and shown only when messageTitleRes is non-null. messageRes is resolved through getString and put on the spannable message view, and buttonTextRes becomes the button label. The call site is moving to LandingPermissionState, so the banner has to speak that type.

I'll switch the import and both signatures to LandingPermissionState and map its fields one to one: subtitle replaces messageTitleRes, description replaces messageRes, buttonText replaces buttonTextRes. The code passes these to setText and getString, so they are probably string resource ids. I still need to check that subtitle is nullable and the other two are not, or the ?.let and the direct getString stop making sense. I'm not adding a mapper from the new type back to the old one. That would keep a dead type alive for no gain.

The rest of bindCopy stays as it is. A null state still returns early, a missing subtitle still leaves the message title's visibility untouched, and the don't-ask-again button still depends on source being FROM_MAP at bind time. Callers of showLocationPermissionCopy need to be updated to the new type. A test should check that a state without a subtitle leaves the title's visibility as it was, that description and buttonText land in the right views, and that the don't-ask-again button shows only for FROM_MAP.